The unlock-extra rental contract step view model no longer fits the code around it. Its progress-HUD lens is declared with an unclear lens type and built through an equally unclear factory. It assigns `state` directly. It also calls the backend, `navigate` and the navigation manager with argument names those APIs do not seem to accept any more. The other rental contract step view models are being brought into line, and this one should be too. It should build against the shared lens library and the current base-class and manager signatures, and load and navigate exactly as before.

Today `RentalContractUnlockExtraViewModel` declares `contentsProgressHUDStateLens` with the type `a_2` and builds it through `a_2.a.a(getter, setter)`. The getter reads `progressHUDState`, and the setter copies the contents with a new HUD state. `load()` sets `state` to the UPDATE_INITIATED event result. It then calls `Backend.getRentalContractStepUnlockExtra` with `rentalId` and `phase`, and assigns the result of a `when` over the response back to `state`. `onActionButtonClicked()` moves the state to UPDATE_PENDING. It then calls `navigate(navigation = ScreenNavigation.StartStack(...))`, building the stack with `phase` and `nextStep` taken from the current contents.

The fuel and good-to-know view models are moving to `arrow.optics.PLens`, `setState(...)` and renamed parameters. That probably means the base class now expects a `PLens` for the HUD lens and state updates go through a setter function. It also means the backend and navigation APIs now use `rentalContractPhase`, `rentalContractStep` and `screenNavigation`. With named arguments, the old names simply won't compile. So this file has to follow the same shape.

For the lens I'll call `PLens(get, set)`, the companion `invoke`, with the same two lambdas, keeping the explicit four-parameter type. I won't use `Lens.of`-style helpers, because good-to-know uses the plain `PLens(...)` call and matching it keeps the step view models uniform. Every `state = x` becomes `setState(x)`. In `load()` the whole `when` sits inside `setState(...)`, so the success branch still swaps in fresh contents with no HUD. The failure branch still reads the current `state` to apply UPDATE_FAILED, which is unchanged. In `onActionButtonClicked()` the contents are read after the pending event, as before. I should confirm that `setState` updates `state` synchronously so `requireContents()` still sees the contents. The cast to `RentalContractUnlockExtraScreenContents` stays, because I'm not sure the base class's `requireContents()` is typed for this screen here.

Beyond this file, the base class, `Backend` and `RentalContractNavigationManager` presumably already carry the new signatures. The `i5` import has to go, and I should check that nothing else in this file still refers to it. A test should cover both paths of `load`. A success should produce Updated contents with a null `progressHUDState`, and a failure should apply UPDATE_FAILED to the prior state. Clicking the action button should set UPDATE_PENDING and start a stack built from the contents' `nextStep`. A lens round trip, setting a HUD state and reading it back, should give the same value.